Several job tests in other packages check served web pages by calling JobTestSupport.served directly, each with its own https-to-http rewrite and charset decoding, and the copies do not agree. They should fetch a page the same way the WebView would, through one shared helper in the htmlViews test package.

WebTestSupport already has a fetch(url). It rewrites a leading https to http and reads the page through HttpURLConnection, which is how the WebView gets it through the proxy. The class and the method are package-private, though, so tests outside htmlViews can't call it. They call JobTestSupport.served instead and repeat the rest around it. Some rewrite the scheme and some don't. Some decode as UTF-8 and some use the platform default with a bare new String. That is a real risk for pages like the 海西资讯 one or the 荒料 text. I'm making the class and fetch public rather than writing a second helper in JobTestSupport, because fetch already matches how the window loads the page.

The callers then need changes. BusinessHandlingJobTest, RegisterJobTest, LoginJobTest, RankingTilesJobTest, OldHomeJobTest and PwmsPath.statementPage should each import WebTestSupport and pass the raw loaded URL. In RankingTilesJobTest I keep encoding spaces as %20 first. Each of them drops its own scheme rewrite and any charset import it no longer uses. newsPage has to widen its throws clause to Exception. The existing content assertions, such as "function OnBack()" and "control.getStatementHtml(", stay the check.